Crash reporting never actually starts. The crash plugin only answers whether the CRASH_REPORTING feature is on. When the SDK is built, nothing catches the app's uncaught exceptions. Nothing watches for ANRs, whether from the main thread's watchdog or from the exits the system recorded. Nothing records termination snapshots, and crashes, ANRs and terminations kept from earlier runs are never sent. As a result, apps using the SDK silently lose these reports. When the SDK starts in the app's process, all of this should begin on its own. Calling it again should not register or follow anything twice.

Today `CrashPlugin` is an `a_2` plugin with a single method, `isFeatureEnabled`, which compares the CRASH_REPORTING feature state with `df.c_2.ENABLED`. It has no entry point the SDK's build can call. No uncaught exception handler gets installed. The ANR plugin is never initialised. The terminations manager is never scheduled. The uploaders for earlier runs' crashes never run. Every piece exists on its own, but nothing connects them to the application's start.

I'll add a static, synchronized start that takes the `Application`. It registers the plugin only if `e_2` doesn't already know `CrashPlugin`, then installs `InstabugUncaughtExceptionHandler`. The order of the next steps matters. Terminations read earlier sessions' folders from the crash cache, and the ANR plugin may let those folders go. So I add `TerminationsManager.WATCHER_ID` as a watcher on `CommonsLocator.getCrashesCacheDir()` before I init and start `BackgroundAnrPlugin`.

ANR syncing goes through `BackgroundAnrPlugin.runOnBgExecutor`. That way `AnrSyncManager.start()` runs after the plugin has had its chance to keep the system-recorded exits in anrs_table. Calling it directly could race ahead and read an incomplete table. Crash and crash-log uploads go on their own "crashes-sync" executor so they don't block the caller.

For terminations, every start schedules `migrateAndSync` on a fresh `TerminationsManager`. That method now turns earlier sessions' snapshots into terminations and sends them. The captor is different: it registers activity lifecycle callbacks, and registering them twice for the same application would double every capture. A static `followed` field makes `startTerminations` return early once that application is already followed.

The captor is a `PostAndroidRTerminationCaptor` over a `CacheDatabase`. Its directory supplier resolves the current session's trm directory through `TerminationFiles.storage`. When there is no current session directory yet, it returns null instead of failing. Capturing happens on resume and on stop. The migration decides a termination from whether the snapshots' foreground timeline ever held true, so those two points are enough to catch the app entering and leaving the foreground. Each capture is posted to the captor's own executor, keeping file writes off the main thread.

Repeated starts are the main edge case. Registration and the captor's callbacks are guarded. Still, I should look at whether `InstabugUncaughtExceptionHandler.install`, the ANR plugin's init/start and the watcher addition tolerate being called again. A new `BackgroundAnrPlugin` is created on every start. The code that pairs with this change also has to land: `TerminationsManager` with its `WATCHER_ID` and a real migration, and `AnrSyncManager`, which reads anrs_table and sends reports by upload state.

A Robolectric test should drive start the way the SDK's build does and pin down three outcomes. An uncaught exception is kept and then sent at the next start. A main thread that stops responding past the watchdog's interval becomes an ANR report that is sent. An exit the system recorded as an ANR becomes a report that is sent as well. The test can lower `AnrDetector.intervalMs` so the watchdog fires quickly, resetting it afterwards. It can check what was sent through a request log whose path is given in the `ibg.requests` system property.